Several names in the checkout presenter and its order screen are misleading, and they make the code harder to follow. A mutable field that records which checkout step is showing is called `TAG`, which looks like a log-tag constant. The calendar that holds the chosen receiving time is called `nCalendar`. The `OrderView` callback that wires up listeners is spelled `setistener`, so every implementer must copy the typo. I want these names to say what they hold or do, with checkout behaviour left exactly as it is, so the flow is easier to read and extend.

The presenter keeps a `String TAG` that `selectFragment` sets to "carts", "delivery" or "order". `checkoutButtonClicked` and `updateCheckoutView` both switch on it, and `updateCheckoutView` also reassigns it when the user steps back: "delivery" becomes "carts", and "order" becomes "delivery" after resetting the session's "address_index" to -1. So it is mutable state for the current checkout step. In Java an upper-case `TAG` usually means a static final log tag, and a reader would not expect it to change. I will call it `currentTag`. Alongside it, `nCalendar` is created in `onOrderViewCreated`, and the time picker callback changes its hour and minute to produce `receivingTime`. `receivingCalendar` describes that role.

The interface typo matters more than the field names, because it is public. `OrderView` declares `setistener()`, and its own doc comment warns that overrides must use that exact spelling. I will rename it to `setListener()` in the interface, in `OrderFragment`'s override and in the call from `onOrderViewCreated`. I will also drop the warning comment, since it no longer applies. Because `OrderFragment` marks the method `@Override`, any place I miss fails to compile instead of quietly becoming a separate method. Other `OrderView` implementers, if any exist, still need a look. `OrderFragment` also has a comment naming `setistener` among the calls it leaves to the presenter, and that comment should follow the rename.

I could go further and replace the string step with an enum, or make the switch tolerate a null value. The existing comment in `checkoutButtonClicked` says `selectFragment` has to run first because a switch on a null value throws. Changing that is a behaviour change, though, and this work is meant to be a pure rename. I will update that comment to name `currentTag` and leave the logic alone. The literal log label "BUTTONCLICKED TAG" is just text passed to `Log.e`, and I keep it unchanged. The session keys "address_index" and "recv_time" also stay the same, so stored data is not affected.

For consistency, the same cleanup applies nearby. `AppointmentPresenterImpl` has its own `nCalendar`, which I rename to `appointmentCalendar` in the field, in both constructors, in the date-picker callback and in `requestForAppointment`, along with the doc comments that mention it. Some interface parameter names are misleading as well. `MainPresenter.openSuperFragment` takes `TAG` and becomes `tag`. `ProductPresenter.onProductActivityCreate` calls its second parameter `TAG` and becomes `storeId`. `CommentsPresenter.submitComment` calls its second parameter `path_url` and becomes `feed_id`. I am inferring those new names from the meaning, so the callers and implementations should be checked to confirm that the values really are a store id and a feed id. Parameter renames do not affect binary compatibility, but the implementations should match them for readability.

The main risk is a missed reference, and since these are fields and methods the compiler will catch it. The exception is comments, which I will search for separately. No string values or switch labels change, so the step transitions and stored values should behave as before.

Tests should pin down the behaviour the rename must not disturb. Calling `updateCheckoutView` on the "order" step should leave the presenter on "delivery" with "address_index" set to -1. On the "delivery" step it should go back to "carts". Choosing a time in the picker should keep today's date, apply the chosen hour and minute, and store the epoch milliseconds as "recv_time". A test should also check that `onOrderViewCreated` calls `setListener` on the view it receives.